On the settings screen, a user can open a module's notices (for example the bill notices) and switch channels such as e-mail on or off. Pressing Submit does not save the choice: when Settings is opened again, the old channel states come back. Submitting should send the module's text, e-mail, push and IVR choices to the account profile, return to the settings list, and show the saved state when the notices are opened again.

Today `handleModuleArguments` only knows the detail-screen results keyed by MODULETYPE, HCF/GALLON and viewtype. It copies them into `settings`, calls `showSettings()`, and then calls `saveSettings()` unless the module type is 3 or 4. Nothing brings the notices screen's Submit back into this path, so the channel flags are never posted. I'll have the activity implement the notices fragment's save listener. It will pack MODULENAME and the TEXT, EMAIL, PUSH and IVR booleans into a bundle, hand that to this method, and pop the back stack.

In the fragment, a bundle with MODULENAME gets its own branch. It writes the four flags into the local `BillingTextNotify`, `BillingEmailNotify`, `BillingPushNotify` and `BillingIvrNotify` fields as "1" or "0", so the reopened screen reflects them. Note that these are the Billing fields whatever module name arrives, so other modules still need a look. I won't reuse `saveSettings()`, because the notices go as keys prefixed with the module name (`moduleName + "EmailNotify"` and so on) with Mode "2". That fits a dedicated `setNotices` call on the service that posts to Account/SetAddressProfile. The branch shows the loading dialog, uses the "saveSettingData" call id (probably so the existing response handling applies), and returns early so the general save doesn't fire a second request.

The test should open the notices, check that e-mail starts checked, untick it and submit. It should then expect exactly three SetAddressProfile requests and the notifications row shown again. After reopening Settings, e-mail should be unchecked.